The statistics pager fragment, like several services and the reminder screen, still depends on a j$-prefixed copy of the time API and on a date-conversion helper, instead of using java.time and the standard Date-to-Instant conversion. One call in the months calculation goes through a method, n(), whose meaning is unclear. A host activity that does not implement MainScreenCallback is only logged, so the fragment carries on with a null callback. The fragment should use the standard time API, fail clearly when attached to an unsuitable host, and look up its views through the resource id class the rest of the screens now use.

Today the fragment builds its time values from j$.time classes. It turns each expense's Date into an Instant with DateRetargetClass.toInstant. In the months calculation it zones both dates to the system default and passes the result of an unclear n() call into ChronoUnit.MONTHS.between. It then raises a span below 2 to 2 when the oldest expense's month-of-year differs from the current one. In onAttach, a failed cast to MainScreenCallback goes to ErrorLogger.log with a message built through MathUtils.combine. The fragment keeps going with callback still unset. onViewCreated finds the tab layout and the pager through IdResources.

The calculation needs a plain Date-to-Instant-to-zoned date chain that anyone reading it can follow. CalculateService, VehicleService and ReminderService are moving to java.time and to Date's own toInstant() in the same way, so this fragment should match them. The n() call sits where the other services call toLocalDate(), and MONTHS.between over local dates counts whole calendar months. So I use toLocalDate() for both ends. The comment already says only complete months count, in the system time zone. The month-of-year comparison against ZonedDateTime.now() keeps its current form, including the documented quirk that the same month in another year counts as current. I am not changing that quirk here.

For the host check I prefer failing fast to logging. A fragment that needs MainScreenCallback cannot work without it, and a null callback would probably only surface later as a less clear error. ReminderFragment is getting the same treatment through ThrowUtil.throwClassCast, so I use that here with a message built by plain string concatenation. MathUtils and ErrorLogger then drop out of the imports. The other option would be to keep logging and guard every use of callback against null. That spreads checks around and hides a wiring mistake.

The view lookups move from IdResources to IdRes, as in ReminderFragment. The tab_layout and pager ids must still exist under the new class, which needs a check. The TabLayoutMediator still has to attach after the adapter is set in onCreateView, and nothing about that ordering changes. The remaining j$ users elsewhere in the project, and any other IdResources references, probably need the same sweep so the old packages can go.

Tests should check the months value for two expenses in the same month, for a span just under a full month, and for a span of several months. They should also cover the raise to 2 when the oldest expense is in another month than now, all in a fixed default zone. A further test should attach the fragment to a context that does not implement MainScreenCallback and expect a ClassCastException whose message ends with " must implement MainScreenCallback".